The view binding for the TigerWest screen calls helpers and a click-listener base under short, unclear names (b.a, b.b, a_2 with a method a). These don't match the Butter Knife API that the other binding classes are moving to, so the file is hard to read and check. It also never releases anything: the class declares itself an Unbinder but has no unbind. Its fields and the many click listeners stay attached after the screen is done with them. I want this binding written against the library's real API and able to clear its bindings when asked.

The constructor looks up every bound view through b.a, and for views that are both a field and a click target it casts through b.b. Each click listener is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(v). It stores each clicked view in its own field: viewSave, viewFabEdit, viewToolsRoot, viewBack, the tool buttons, and viewCloseCover. Nothing ever reads those fields again. The class implements Unbinder but ends right after the constructor, so there is no unbind. The lookups work, but the names say nothing about whether a call requires the view, casts it, or both.

Two needs come together here. The helpers should be the library's own: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with doClick. That matches the neighbouring ElephantImgTool_ViewBinding, which is moving to those Utils calls. The binding also has to honour the Unbinder contract, which means writing an unbind. That is what the stored view fields are for.

I map each call by its shape. A typed field lookup with a class argument becomes findRequiredViewAsType. That covers mTitle, imagePreview, actionBarLayout, fabLayout, mSaveProgressbar and mYuTongDHV. mSavingLayout and mSaveSuccessLayout take no type, so they use findRequiredView. For saveBtn, fabEdit and toolsRootLayout I keep the existing pattern: findRequiredView once with the combined "field ... and method ..." description, then castView on the same view. That way the field and the listener refer to one lookup and the error text still names both uses. The id-only click targets keep findRequiredView with the "method 'onViewClicked'" description. The listener body doesn't change, only the class and method it overrides, so the debounced behaviour stays the same. I keep the listener on toolsRootLayout even though onViewClicked has no case for its id. Without a listener the panel stops being clickable, and taps would then reach views beneath it.

For unbind I follow the usual Butter Knife shape. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null out this.target. Then set all eleven bound fields on the target to null. For each of the seventeen stored views, call setOnClickListener(null) and then null the field. The order matters only in that the listener is cleared before the reference is dropped. Clearing the listeners lets the views release the anonymous listeners that hold the target. A second call fails loudly instead of running setOnClickListener on null fields.

Beyond this file, the imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Whoever owns the Unbinder, probably the Elephant base class or TigerWest itself, still needs a look to confirm that unbind is actually called at teardown. Code in TigerWest must also not touch the bound fields afterwards. I should check that nothing else in the project still depends on the old short-named helpers from this class's point of view.

A test should inflate the screen and build the binding. It should check that every field is non-null with the right type. A click on each of the seventeen targets should reach onViewClicked with that view. After unbind, every bound field on the target should be null and each of those views should have no click listener. Calling unbind a second time should throw IllegalStateException with the "Bindings already cleared." message.